MainActivity's bound-service bookkeeping is unreliable. The flag for whether the activity is bound to the ongoing-activity service does not track whether binding actually succeeded. The local broadcast receiver is also never unregistered, so it leaks past the activity's lifetime. Both should follow the activity lifecycle correctly.

Right now onStart calls bindService on OnGoingActivity and ignores the result. foregroundOnlyServiceBound is cleared in onServiceDisconnected, and it is probably set to true in onServiceConnected. The unbind in onStop probably checks this flag. onServiceDisconnected only fires when the service process dies unexpectedly, and the binding itself survives that. So clearing the flag there means onStop may skip unbindService and leak the connection. Taking the flag from bindService's return value records the thing that actually matters for unbinding: whether we requested a binding that must be released. I still need to check that onServiceConnected and onStop agree with this. onServiceDisconnected should keep nulling onGoingActivity, because the service reference is dead.

broadcastReceiver is registered with LocalBroadcastManager somewhere, probably in onCreate, but nothing unregisters it. I'll unregister it in onDestroy before calling super.onDestroy, which pairs with a registration in onCreate. If it is registered in onResume or onStart instead, the pairing has to move to match. A test should check that recreating the activity does not deliver broadcasts to the old instance, and that onStop unbinds even after the service has disconnected.